Across the app and its tests, shared preferences such as LoginSession, LatLong, StoreSession and DefaultRadious are opened with a bare 0 as the mode. That magic number hides intent, and one comment even has to explain it. Every call should state its private mode explicitly, so readers and lint can see it at a glance.

This test's login helper seeds the LoginSession file, writing ID, Salt and usergroupid, through getSharedPreferences("LoginSession", 0). The app code opens the same file the same way. Zero is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability, and the literal 0 sits badly next to calls that already pass the named constant, such as the LatLong lookup in the QR scan fragment. I'll swap in Context.MODE_PRIVATE rather than add a wrapper helper. A wrapper would change every call site's shape for no gain, and the constant is the platform's own name.

Because the value stays identical, the seeded preferences and what the app reads back stay the same. In this test class I only need to import android.content.Context. The other classes being touched get the same import where they lack it. The other test classes that seed LoginSession get the same edit. The existing tests should keep passing unchanged. No new test is needed, since there is no behaviour to pin.